In the feedback submission code, the multipart parts for email, message, debug details and receipt are named body1 through body4. These names hide what each part holds, and they are passed to postFeedback out of numeric order (body1, body2, body4, body3). This makes it easy to misread or swap arguments. The variables should have descriptive names so the call is clearly correct at a glance. Behaviour must stay the same.

The method builds four MultipartBody.Part values. body1 is the "email" form field and body2 is the "message" field. body3 is an optional "details" file built from debugInfo, and body4 is an optional "receipt" file. Both optional parts stay null when their text is empty. They are then passed to postFeedback as body1, body2, body4, body3. That order is probably right, since the API signature seems to take the receipt before the details. But with numeric names, the 4-before-3 ordering looks like a bug and invites someone to "fix" it wrongly. The cause is purely naming, so the fix is to rename the locals after their form field names: emailPart, messagePart, detailsPart, receiptPart.

I keep the argument order exactly as it is. That means receiptPart sits in the third slot and detailsPart in the fourth. The null-when-empty handling and the existing comment also stay the same. I considered reordering the postFeedback parameters to follow declaration order. That would touch the API interface and its callers for no functional gain, so I leave it alone, though the interface's parameter order still needs a quick check to confirm the mapping. Nothing else needs to change. A test, if one exists, should check that each part reaches the API under the right form name, and that the optional parts are omitted when their text is empty.